The History tab's fragment no longer fits the rest of the app. It is written against RecyclerView calls with unclear one-letter names, and against an adapter, row-listener and save method that the surrounding code has moved or renamed. It also builds its list layout manager without a context. As a result the tab cannot be compiled alongside the updated adapter, settings and main activity. The fragment should use the standard RecyclerView API and the current adapter and settings. It must keep the existing behaviour: an empty-state view, long-press-to-delete with confirmation, the removal being persisted, and new entries appearing in the list.

Right now `HistoryFragment` creates a `HistoryAdapter` and sets itself as `adapter.listener`. It registers an anonymous `RecyclerView.c` whose methods `a()`, `a(int, int)` and `b(int, int)` call a private `updateEmptyState`. That method compares `adapter.a()` to 0 and swaps the visibility of `emptyView` and `recyclerView`. To notify the list it goes through `adapter.a.a()`, `adapter.a.b(position)` and `adapter.a.a(adapter.a() - 1)`, and it writes the list into `adapter.entries`. The names are unclear, but from what each call does they map onto the data-observer and notification methods.

The adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. It lives in the `history` package, exposes `lenses` and `rowListener`, and calls `rowListener.onRowLongClicked(getAdapterPosition())`. The fragment's imports, field names and callback all have to follow. The listener interface becomes `LensesRowListener` with a single `onRowLongClicked(int)`, so the fragment implements that in place of `HistoryListener`. Its override keeps the same body, forwarding the position to `presenter.view.selectItem`.

I'm going with the real RecyclerView names rather than keeping the one-letter forms behind some wrapper. The adapter already speaks the standard API, and mixing the two would leave the fragment calling methods that no longer exist. The observer therefore becomes a `RecyclerView.AdapterDataObserver`, overriding `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, each calling super first and then `updateEmptyState`. `updateEmptyState` reads `getItemCount()`. `setItems` assigns `adapter.lenses` and calls `notifyDataSetChanged()`. `removeItem` uses `notifyItemRemoved(position)`, and `refreshList` uses `notifyItemInserted(getItemCount() - 1)`. The main activity now calls `presenter.view.refreshList()` after a new-lenses result, so `refreshList` is the path that adds the newest entry. It assumes that entry sits at the end of `history`, which I should probably confirm against where the new-lenses flow appends. `LinearLayoutManager` also needs the activity passed to its constructor; the no-argument form isn't the standard one.

The deletion path also changes. `AppSettings` keeps the history as JSON in default SharedPreferences, and the confirmation handler now persists with `settings.saveHistory()` instead of `save()`. The handler still removes by index from `settings.history` and then calls `presenter.view.removeItem(position)`. As the existing comment says, the position must still match the entry that was on screen when the dialog opened. `getAdapterPosition()` can return `NO_POSITION` if a row is long-pressed mid-layout. That guard belongs on the adapter side and probably still needs a look.

Everything else here should stay as it is: the `AppSettings.getInstance` lookup, the fixed-size flag, the adapter assignment and the visibility handling in `setItems`. Other callers of the old listener, the old adapter package, or `save()` elsewhere in the project still need checking so nothing keeps pointing at the old names.

A test should check three things. First, an empty history shows `emptyView` and hides the recycler after a data change, and the reverse once an item is inserted. Second, a long press on row N leads to the confirmation for N, and confirming removes exactly that entry from `settings.history`. Third, the removal is persisted, so a fresh read of the stored history no longer contains it, and the adapter's count drops by one.